In the carrel reservation screen, the handler behind the reserve button is called dismissDialog. It dismisses no dialog. It checks that an hour length is selected and then sends the reservation. The hour helper also carries a misspelled local, hourMunites. These misleading names make the reservation flow hard to follow. The code should read as what it does, with behaviour unchanged. Several other activities reuse the same dismissDialog name for unrelated work, and they should be cleaned up the same way.

In this activity, onClick sends btn_reserve_apply to a private method named dismissDialog. That method hides the keyboard and shows please_select_use_time when hasSelectedHour is false. Only after a selection, and only on dialog response 3, does it go on to send the reservation. Nothing in it closes a dialog, so a reader who trusts the name gets the flow wrong. The same name is reused across the project for loading lists, filling library data and toggling paging buttons. I'll rename it after its real job, confirmReservation, matching the sibling group-reservation screen so the two flows read alike. I'm not extracting or reshaping the logic: a pure rename keeps the risk near zero.

The method is private. Its only caller here is the onClick case, and the javadoc on getSelectedMinutes refers to it by name, so that comment must be updated too or it goes stale. In getHourMinutes I'll fix hourMunites to hourMinutes. Its behaviour stays as it is: 60, 120 or 180 minutes for btn_hour1 to btn_hour3, and 0 for a null button or an unknown id. No test should change outcome. Any existing check that tapping apply with no hour selected shows the please-select message, and that the hour buttons map to the right minutes, should still pass.